Icon classes refer to the shared drawing types by inconsistent names and packages. SlidersIcon imports Color and PathBuilder from an icons package, while other icons use unnamed.FillColor or unnamed.Color. Every icon should use one agreed color type and one path-builder type, so the icons compile against the same API.

SlidersIcon currently imports icons.Color and icons.PathBuilder. It builds its fill with Color.FromRGBA(1, 1, 1, 1) and puts every sliders subpath into a single PathBuilder. Other icons pull the same concepts from elsewhere: unnamed.Color and unnamed.PathBuilder in some, unnamed.FillColor in others. BonusHomeButtonIcon is odder still, since its part2 and part3 take a parameter typed getStatusBarBackgroundDrawable, whose name is unclear. Because the types are scattered, icons compile against different APIs. The fix is to settle on unnamed.RgbaColor for colors and unnamed.ShapePath for paths, and to move every icon to them. I prefer this to keeping aliases in icons, because aliases would leave two names for one type.

In this file, only the imports and the two local declarations need to change. The calls stay the same, provided ShapePath keeps MoveTo, AddCurveToPoint, SetFill and the other methods PathBuilder has. The other icons need the same renames, which includes retyping part2 and part3 in BonusHomeButtonIcon. It is probably also worth checking whether MenuIcon's path-setting signature expects the new type. A good test is that the whole project compiles and that each icon still renders its white fill.